The static field on DotKich that holds the current target map is spelled "tagretmap", a typo for "targetmap". It is read and written across the game: menu, campaign map, shop, play screens, soldier health, and the tests. The misspelling makes the code harder to search and read, and it ends up in comments and docs. Rename the field to the correct spelling everywhere. Game behaviour must not change at all.

DotKich.tagretmap drives a lot of logic. The shop picks PlayScreen_2 through PlayScreen_6 in bands of ten up to 50. MapScreen.currentBand divides (tagretmap - 1) by 10. Solider2 sets base health and hurt time from it. The play screens use it to choose timerequire and countsolider. The menu resets it to 1. The misspelled name also shows up in Javadoc and inline comments, for example the MapScreen class doc and the PlayScreen_3 class doc. I want one consistent rename of the field in DotKich and of every reference, comments included, so nobody keeps copying the typo. Keeping a deprecated alias would mean two static ints that could drift apart, since tests and screens assign the value directly. So a straight rename is cleaner than a forwarding field.

In this test class, fight() sets the target before showing ShopScreen. aWonMapMovesOnThreeSecondsLater asserts the target becomes 2, and then map + 1 after each of 10, 20, 30 and 40. The map-50 case asserts it stays 50. The first-band setup sets it to 50 before building PlayScreen_2. All of these move to the new name. ShopScreenTest and MapScreenTest need the same edit. The existing assertions on the field's value should keep passing unchanged, which shows that only the name moved. I should also search the rest of the project, other play screens and anything else, for leftover uses so that nothing still refers to the old name.